When a profile configuration asks for the client's city but not the street, the Personal information screen does not show the client's saved city in the city field. Each address field should show its own stored value, whatever combination of fields the configuration requests.

In ClientPersonalInformationFragment there are two similar blocks that fill address fields from info.data?.apiClient?.address. Each block hides addressLayout in its else branch. The earlier block writes the city into bpPersonalInfoCity, and the later block writes the street into bpPersonalInfoStreet. Judging by what each block sets up above those calls, the two assignments are probably crossed: the block that belongs to the street fills the city, and the block that belongs to the city fills the street. When both fields are requested, both calls still run, so the mistake is hidden. When only the city is requested, the city field stays empty.

I'll swap the two assignments so each block fills its own field. I won't make both blocks write both fields. That would also hide the mismatch, and it would push values into fields the configuration did not ask for. I still need to confirm the surrounding conditions to make sure the pairing is right. A test should turn off profileStreetAllowed, open Personal information, and wait for bp_personal_info_city to show "Monrovia", then restore the flag in a finally block. The opposite case, street without city, probably deserves a check too.